The paint picker's list adapter is built on base classes and helpers whose names are unclear: it extends a_2 with a b_2 holder, binds rows in a method called j, and reaches views, text, colours and position through calls such as Q, T, U and o, with the context held in w. Nobody can tell from reading it what it does. We want it written against the named quick-adapter library types and their named methods, with the same behaviour: the same image, label, black text and unselected border on every row, and the pink text and selected border on the chosen row. The sketch and video adapters need the same move.

Today PaintSelectAdapter binds each row in j. It loads the bean's drawable into paintrv_image with Glide, sets the name on paintrv_tv, and colours that text black. It also sets the paint_border_unselect background on paintrv_image_border on every call, because holders are reused. When selectedIndex equals the holder's position from o(), it switches to paint_border and pink text. The logic is sound. The problem is that none of these names say what they do, so the class is hard to review or maintain.

I am moving it onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The mapping I rely on is: j to convert, Q to getView, T to setText, U to setTextColor, o to getAdapterPosition, and w to mContext. I could keep the odd names and add comments, but that leaves every caller still guessing. It is better to depend on the real types and their real methods. The per-row logic stays as it is, including the reset-then-override order that keeps a reused holder from keeping a pink border. The -1 default for selectedIndex also stays, so nothing is selected until setSelectedIndex is called. The one point to confirm is that o() really meant the adapter position and not the layout position; I believe so, but I will check it.

The same move has to be made in SketchAdapter, where ScaleImageView can come straight from getView without the cast, and in VideoAdapter. There t becomes getItem, O becomes addOnClickListener, and the log tag K becomes TAG. Any other subclass of a_2 still needs a look. A test should check three things: no row draws as selected at -1; after setSelectedIndex, only that position shows pink text and paint_border; and a recycled holder that scrolls off the selected row goes back to the unselected look.